In the current inventory window layout, relics have no column of their own, so when the player opens the backpack normally they have no way to reach their relics. Browsing the bag, with no item being picked for an action, should offer a way to open the relics in their own list.

A second bug: one bag-like entry in the window returns a null name. It should return an empty string so that code displaying or measuring the name does not fail.

WndBag sizes itself with resize(width, height) and places the title with placeTitleFor(bag, width). It then fills the slots from bag.items. Nothing in it leads to the relics, because this layout has no relic column. I'll add a small IconButton in the title row's top-right corner, TITLE_HEIGHT square at width - TITLE_HEIGHT. Clicking it calls GameScene.show(new WndRelics()). I'm putting it in the title bar rather than in a grid slot, because a slot would change the item count and the grid math. I add it only when selector is null: while the player is choosing an item for a scroll or similar, a jump to another window would break that flow. I reuse Icons.INFO for now rather than adding a new icon. I still need to check that the title text doesn't run under the button on narrow windows, and that WndRelics exists and handles an empty relic set.

Separately, an inner class's name() returns null. Callers probably render or measure that string, so I'm changing it to return an empty string. Tests should pin down that the button appears only with no selector, that clicking it opens the relic window, and that name() never returns null.